In the notification list, recycled rows sometimes carry over state from a previous notification. A row can stay clickable and open something unrelated, or show a stale or empty source line when the notification has no channel name. Each row should reflect only its own notification.

The adapter recycles rows. Bind already resets `from_tv` to gone on every bind, and types 5 to 10 and 20 show it again. The root view's click listener, though, is never reset at the start of bind. Some branches probably set a listener on `R.id.root`, so a row reused for a type that sets none keeps the old handler and reacts to taps. I clear it with `setOnClickListener(null)` next to the existing `from_tv` reset, so any branch that needs a listener sets a fresh one.

In the branch that fills `from_tv` from `notifyTextContent.getChannelName()`, the view is probably made visible earlier in that branch. With an empty channel name it stays visible with leftover text, so I hide it explicitly in that case. I keep the fixes as plain per-bind resets rather than tracking state per holder.

A test should bind a clickable row type and then a non-clickable one into the same holder, and check that the root has no click listener. It should also bind a channel-named row and then an empty-channel one, and check that `from_tv` is gone.